When the driver list is set to an empty list after drivers were shown, the fragment shows its empty view and hides the list, but the adapter keeps the old drivers. The adapter should be cleared too, so its contents match the current, empty data.

Right now `setDrivers` stores the list, then branches on size. For an empty list it only toggles visibility: `emptyView` becomes visible and `listView` goes to GONE. The adapter is never told. For a non-empty list it forwards only when `adapter != null && adapter.isEmpty()`. So once the adapter holds drivers, passing an empty list leaves those stale entries in it. Then the rule "forward only while empty" also blocks any later non-empty list, because `adapter.isEmpty()` stays false. Clearing the adapter on an empty list fixes the empty case directly and lets a later list through again.

I'll call `adapter.setDrivers(drivers)` inside the empty branch, with a null check since the adapter may not exist yet. I won't touch the non-empty rule, which still ignores updates while the adapter has content. I'll also update the comment to say that an empty list clears the adapter. A test should set drivers, then set an empty list, and check that the adapter is empty and the empty view is visible. It should also check that a following non-empty list reaches the adapter.